The biome sources are moving off the unclear `getNoiseBiome3` hook, and `ClimateBiomeSource` has to move with them. It should keep returning the same climate-based biomes through the standard `getNoiseBiome(x, y, z)` lookup, and keep compiling once the old hook is gone.

Right now `ClimateBiomeSource` extends `BiomeSource2` and overrides `getNoiseBiome3`. That override samples a `ClimatePoint` from the `ClimateSampler` and resolves it through `biomeMap` to a `ResourceKey<Biome>`. The other `BiomeSource2` subclasses now rename that hook to `getNoiseBiome2`, and `DualNoiseBiomeSource` and `NoiseBiomeSource` call it through their sampler fields. I could simply rename here too. Instead I'm putting this class on `BiomeSourceBase` and overriding plain `getNoiseBiome`, which fits its role as a `BiomeProvider` better than another numbered variant. The sampling body stays as it is.

The `@Override` only compiles if `BiomeSourceBase` really declares `getNoiseBiome(int, int, int)` returning `Holder<Biome>`. I also need to check that `BiomeProvider` declares nothing with the same signature and a clashing contract. Any place that stores a `ClimateBiomeSource` in a field typed `BiomeSource2`, such as the `mainSampler` or `primarySource` fields, would probably stop accepting it, so those uses need a look. A test should check that, for fixed quart coordinates and a fixed sampler, `getNoiseBiome` returns the same biome the old hook did.